Downloaded videos can end up wrong with no sign of it. If the site returns an error page, or the connection drops partway through, the saver still leaves a file, which can then appear in the Download list as if it were the video. A refused or cut-off download should fail, and no file should be left behind.

Today onResponse in StreamToFileSaver takes whatever body comes back and copies it to dir/fileName without checking the status. An HTTP error page is therefore saved as if it were the video. When the copy throws, the catch only null-checks clientHolder and swallows the exception, so the caller sees a normal completion and the partial file stays on disk.

The fix I want has two parts. First, check response.isSuccessful() before opening any streams. If it fails, close the response and throw an IOException that carries the code. Second, in the catch, delete destinationFile and rethrow. onResponse then has to declare IOException. I keep the finally that closes each stream in its own try. The rethrow relies on Java's precise rethrow to stay within the declared IOException; I need to confirm the try body only throws checked IOExceptions.

Another route would be to report failure through clientHolder, but throwing lets the worker's caller turn it into a failure result. That wiring probably needs a look in DownLoadWorker. The tests should cover three cases: a body cut short against its Content-Length, a 404, and a second good download. The failures should return Result.failure(), leave no file, and scan nothing.